A stone pot currently pulls in any thrown item that carries a stone material. That includes a stones bag tagged with a material, which gets eaten as if it were loose stones. Only actual stones should be taken in. Other items, bags included, should stay where they land, so players don't lose their bags by dropping them near a pot.

Right now StoneContainerBlock, on an ItemEntity hitting it server-side, reads StoneBagItem.getMaterial(stack) and returns only when that is null. A bag set to WHITE through StoneBagItem.setMaterial has a material, so it passes the check. The container then calls addStones with the bag's count, as though the bag were one white stone. The cause is that the check asks "does it have a material" when the real question is "is it stones". I'll keep the null-material early return and also return when the stack's item is not a StonesItem. Going by the item type is more precise than trying to tell bags apart by how their material is stored.

In the test for taking up to 250 stones of one material, I'll throw a white-tagged bag first, before the white, black and infinity stones. Then I'll check three things: the bag entity still holds a stones bag, the list of remaining item-entity counts gains a leading 1 for the bag, and the container still ends at 250.